The date helper still returns year, month and day as an untyped, project-specific triplet. Callers must cast each part. Other code is moving to Kotlin and shared utility helpers. Date parsing should return a typed three-part value that Kotlin and Java callers use directly, and the date utilities should sit with the other common helpers.

Right now parseDateParts checks the input for null or blank and returns null in that case. Otherwise it parses the string into a Calendar and formats month and day as two-digit strings. It returns them in a raw app.tuple.Triplet, and returns null on a ParseException. Because the Triplet is raw, every caller gets back untyped parts. Kotlin's Triple<String, String, String> fits better. The newer Kotlin code can destructure it, Java can call getFirst/getSecond/getThird with no casts, and the custom tuple import goes away. I am also making DateUtils extend CommonUtils so the date helpers share that base. It stays abstract.

The null and blank input and the ParseException path keep returning null. The zero-padding keeps its "%02d" format. Every caller of parseDateParts still needs a look, because any code reading Triplet accessors has to switch to Triple's. A test should check that "2024-03-05" gives ("2024", "03", "05") and that empty, whitespace-only and unparseable input all give null.